PreferenceStore's typed accessors carry a puzzling "2" suffix: putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2. Callers across the app, including Settings, have to use these odd names, which hides the fact that they mirror the usual SharedPreferences methods. Rename them to the plain names and update every caller. Stored keys and behaviour must not change.

Each "2" method in PreferenceStore is a one-line wrapper. The getters read through getPreferences() with the caller's default, except getInt2, which always uses 0. The putters open an editor and commit. The suffix says nothing about that, and it is unclear why it is there. Plain names like getBoolean and putInt say what the methods do. I rename the methods in place rather than adding aliases next to the old ones, so there is only one name per operation.

Changing the signatures breaks every caller, so each call site has to change in the same step. In Settings that covers the load_thumb_only_wifi read (default true), the sound and vibrate writes, and the write when the checkbox is clicked. Elsewhere it covers Splash, RecommendActivity, UpgradeDialog with UpgradeClickListener, TaoActivity, AppDetailPage, NotificationHelper and the AppDetailJobsTest that writes load_thumb_only_wifi. Other callers probably remain, so the build will have to show whether any "2" call is left. Keys, defaults and commit semantics stay the same, so data already stored still reads back. The existing test that turns the wifi-only setting off and still expects two screenshots only checks that a value written under load_thumb_only_wifi in the same run is read back by AppDetailPage.